The navigation drawer offers only Dashboard and Read, so none of the other app screens (translations, reading plans, search, bookmarks, notes, history, verse of the day, audio, settings, about) can be reached from it. When one of those screens is open, the system back button does not return to the main view; only the on-screen Back button does. The drawer should list every screen in a sensible order, selecting one should open it and close the drawer, and system back should leave an open screen the same way the Back button does.

Today `NavigationSidebar` loops over an inline list of two pairs, "Dashboard" and "Read", mapped to `MainView` values. Each pair becomes a `SidebarItem` whose action calls `onSelect` with the value and then `closeDrawer`. `AppScreenHost` draws a Back text button wired to `onBack` and the screen's name, built from the enum name split on underscores. It has nothing tied to the activity's back dispatcher, so the system back gesture probably falls through to whatever handles it underneath, likely closing the activity instead of the screen.

For the drawer, I'll move the entries into a single private top-level list of label-to-`AppScreen` pairs: the two main views first, then the screens that open over them. The loop body stays the same. A file-level list keeps the order and labels in one place and avoids rebuilding the list on every recomposition. Because the values become `AppScreen.DASHBOARD` and `AppScreen.READING` instead of `MainView` ones, `current == view` now compares against `AppScreen`. I need to check how `SidebarState` and whatever receives `onSelect` handle `AppScreen` values for the two main views. Otherwise the highlight or the routing could quietly break for Dashboard and Read.

For back handling in `AppScreenHost`, I'll take the `ComponentActivity` from the composition's context. Then, in the disposable-effect helper `p0.y_2.c`, keyed on the activity and `screen`, I'll add an enabled `OnBackPressedCallback` that calls `onBack`, and remove it in the dispose block. Keying on `screen` re-registers the callback when the screen changes, so the newest registration follows the current screen. Because the dispatcher gives priority to the most recently added callback, this one wins while the host is composed. Removing it on dispose means back behaves normally again once the host leaves. The cast assumes the context is a `ComponentActivity`, which is probably true for this app but is worth a check.

I'm not wiring each screen's own content yet. A `when (screen)` with empty or placeholder branches would only add noise. Instead I'll leave a comment at the spot after the title row where each screen's composable goes as its area lands. Until then every screen shows only its name, as it does now. I'll also update the KDoc of both functions to say that selection goes to `onSelect` and that system back is handled while a screen is shown.

A test should check that the drawer lists all twelve labels in the stated order, and that tapping one calls `onSelect` with the matching `AppScreen` and closes the drawer. It should also check that a system back press while `AppScreenHost` is composed calls `onBack` exactly once. Finally, it should check that after the host leaves composition, or after `screen` changes, no stale callback still fires `onBack`.